A like on a friend's circle post made while the chat server is unreachable should reach the server once the app reconnects, and reach it exactly once. Today the pending request is resent on reconnect but is never forgotten, so every later reconnect sends the same like again. Each extra reconnect then shows up as a duplicate like on the friend's post. A like, or any similar request queued while offline, should be delivered once after the connection comes back, and no further reconnects should resend it.

In ChatEventHandler, when the connection comes back, any pendingSentBody is resent through CIMPushManager.sendRequest. The body is deliberately kept so that onSentFailed can recognise it and report a failure if the resend fails too. Nothing ever clears it after a success, though. onReplyReceived only logs the reply and then dispatches on the key, such as CLIENT_ADD_FRIEND. So the same body stays pending forever, and each new reconnect sends it again.

The server's reply is the natural point where the wait ends. In onReplyReceived I'll null out pendingSentBody when its key equals the reply's key, before the existing per-key handling runs. I'll also reword the comment on the resend to say the body is kept until its reply. I'm not clearing it right after the resend call. That would break the onSentFailed reporting, which depends on the body still being there. Matching on the key alone is coarse: an unrelated reply with the same key could clear it early. But the key is the only thing I can compare between a reply and the pending body. Edge case: a reply can arrive with no pending body, and the null check covers that.

The test in CircleOfFriendsTest runs two stop/start cycles of the chat server, and only the first makes a like through ivComment and tv_zan. In each cycle it waits until a message from another peer has been stored, which proves the app has reconnected. It then refreshes and waits for the spinner, so any resent request has been answered first. Across both cycles it should count exactly one TYPE_992 push reaching the friend.